The three frame-extraction workers in the take-video screen store their frames in lists named photoFrames, videoFrames and overlayFrames. Those names say nothing about which time segment each list holds, which makes the merge logic hard to follow. The names should say which segment each list holds.

Right now the first-segment worker fills photoFrames, the second fills videoFrames, and the third fills overlayFrames. The starters are startFullExtraction, startShortExtraction and startPartialExtraction. None of these names match what the workers actually do: each samples frames from one time window of the recording. The handler then appends them in order according to clipMode. The code already names the runnables by segment (FrameExtractFirstSegmentRunnable and so on) and uses message codes per segment, so naming the lists and starters first/second/third keeps everything consistent. Names based on meaning, like gif versus video, would clash with the isGifMode and isVideoMode flags.

This is a pure rename. It has to cover the field declarations, the null-checked clears in the activity, every add and clear in the handler, and the three runnables, including this first-segment one, which now creates and fills firstSegmentFrames. The order of appends and the clears that prevent frames being added twice stay exactly as they are. The check is that everything compiles and that frame order is unchanged for clip modes 1 and 2.